The BLE message handlers in BleInstallActivity, and in the other BLE activities, switch on bare integers such as 4345089 to 4345093. It is hard to tell which value means connected, success, failure, connect timeout or request timeout. The handlers should refer to these BleManager outcomes by name, so the code is readable and stays correct if the codes change.

Right now BleInstallActivity's handler matches msg.what against literal values. 4345089 starts the install-code request. 4345090 processes the answer bundle. 4345091 and 4345093 share the lost-or-failed path. 4345092 drives the reconnect, ask-the-user or give-up logic. The same literals are repeated in OnOffNrActivity, ProgramNrActivity, LightBleActivity, OnOffBleActivity, ManualNrActivity and ManualBleActivity. Nothing ties them to BleManager, so a typo or a renumbering there would silently route messages to the wrong branch. The cure is to switch on BleManager's named constants: BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_FAILURE, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT. Declaring local constants in each activity would only duplicate the numbers again.

This must not change behaviour. Each name has to equal the literal it replaces, and the constants must be compile-time final ints, or the case labels won't compile. The pairing of failure with request timeout must also stay. I'll check BleManager's definitions and sweep every activity, including ManualBleActivity's separate request-timeout case. A test should confirm each constant's value and that each handler still takes the same branch for each message.